Activity result handling compares and sets result codes with bare integers such as -1 and 0. A comment has to explain what -1 means, which makes the checks easy to misread. The code should name the standard Android result constants so that intent is clear at a glance.

DdayCallbackHandler receives an ActivityResult for DetailDdayActivity and calls reloadAfterModify("modifyDday") only when getResultCode() equals -1. The only clue that -1 means success is a comment saying it is Activity.RESULT_OK. The value is correct, but the reader has to trust the comment. A sibling handler, ClickHandler13, has the same habit: it calls setResult(0) and relies on a comment to say that means RESULT_CANCELED.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that any other result skips the reload. Behaviour does not change, because RESULT_OK is -1. I'm using the framework constant rather than a local named constant so it matches Android usage and other handlers can share it. ClickHandler13 gets the same treatment with RESULT_CANCELED, and other handlers probably need a look. A test should confirm that RESULT_OK triggers the reload and that a canceled result does not.